When a user marks the end of a date range as ongoing, the linked start selector gets reset. The ongoing end reports -1 millis, so the start jumps to a bogus moment near the epoch. An ongoing end should leave the start exactly as the user set it.

In propagateChange, the reset branch runs whenever either selector is ongoing or the start is not before the end. It then resets the side opposite the origin. If the origin is the end selector, it sets the start to endSelector.getSelectedMillis() minus minimumGapMillis. An ongoing selector returns -1 for its millis, so marking the end ongoing pushes the start to roughly -1 minus the gap. That is a meaningless moment near the epoch, and it wipes out the user's start. The fix is to skip the start reset when the end is ongoing.

I am only adding an isOngoing check on the end-origin branch. I am not pulling ongoing selectors out of the outer condition, because the start-origin branch still relies on it: it deliberately resets the end when the start is ongoing. That gives -1 plus the gap, as its comment says, and I leave that behaviour alone. Then I update the comment above the condition. A test should pin down that toggling the end to ongoing leaves the start's millis unchanged. It should also check that a non-ongoing end at or before the start still pulls the start back by minimumGapMillis, and that changing the start still resets the end.